On the want-to-buy post screen, a tonnage value that is not a valid number, such as "abc", crashes the submit step. The submit should instead fail gracefully: close the upload progress dialog and tell the user to enter a tonnage. Users should not lose the app because of a typo.

When the form is submitted, the code parses minDun and maxDun with Double.valueOf and fills params.minTonnage and params.maxTonnage. The comment says handleSubmit has already checked that both strings are non-empty. Non-empty is not the same as numeric, though. Any text Double.valueOf rejects throws NumberFormatException. Nothing catches it, so the activity crashes, and by then the upload dialog is probably already showing. I want a local try/catch around just those two parses. It should hide the upload dialog, show a toast asking for a tonnage ("请输入吨位"), and return before anything is sent.

I'm keeping the check at the parse site rather than tightening the validation in handleSubmit. That matches how the sibling post screen handles its numeric fields, and it keeps the dialog cleanup next to the failure. If either field is bad, nothing is sent. The code still does not check that min is no larger than max, so "12.5" and out-of-order values both still go through. A test should enter a non-numeric tonnage, for example in maxDun only, and check that the dialog is dismissed, the toast appears, and no request goes out.